The card auto-activity screen keeps a misspelled field, `Requset_`, to remember which request failed on a token error, and `tip()` takes a misspelled parameter, `Rquest`. The doc comment and inline comment repeat both misspellings. These names are hard to search for and easy to mistype. The same kind of naming cleanup is going on across the project. The spellings should be corrected to `Request_` and `request` everywhere in this class. The token-retry behaviour must not change.

Right now `tip(errorCode, Rquest)` handles error code 63 by calling `GetRequestAndAccessUtils.getToken(true, childHandler)` and storing the request id in `Requset_`. When the token reply comes back as message 999, the handler rebuilds `orderUtils` through `getBaseRequestPara()`. It then resends `getOrderInfo` if `Requset_ == 1`, or `getOrderDesc(BizOfferId)` if it equals 2, and it sends nothing for any other value. The logic is fine. Only the names are wrong: a field spelled `Requset_` and a parameter spelled `Rquest`. The doc comment and the comment in the 999 branch repeat them too.

This is a pure rename. I am changing the field to `Request_` and the parameter to `request`, and fixing the comments to match. I am keeping the field's trailing-underscore form rather than moving to camelCase. A wider restyle would go beyond a spelling fix, and the sibling activity already uses `request_` for a request index. The field is private, so only this class refers to it. The initial value of -1, the ids 1 and 2, and the order of the assignment after `getToken` all stay the same.

I still need to check every place in the class that reads or writes the field, so that none is left on the old spelling and the build does not break. There is nothing new to test. The existing retry flow should pass as before: code 63 with request 1 resends the order submission, code 63 with request 2 resends the goods-info call, and any other stored value sends nothing. A compile plus one token-expiry round trip would confirm that.